The story callbacks have misleading names. onStoryLiked actually delivers the visibility toggle result, onStoryUnliked delivers the comment-enabled toggle, and onStoryDeleted delivers the like toggle. Anyone reading the presenter or the activities gets misled. Each callback should be named for the result it reports.

Right now StoryPresenter routes its results through callbacks whose names don't match what they carry. onVisibilityToggled calls onStoryLiked with the new visible flag. onCommentToggled calls onStoryUnliked with commentEnabled. onLikeToggled calls onStoryDeleted. StoryActivity's implementations already act on the real meaning: onStoryLiked calls setStoryVisible, and onStoryUnliked calls setCommentEnabled. So the bodies are correct and only the names, parameter names and interface doc are wrong. I'll rename the three StoryItemCallback methods after the toggles they report and give the boolean parameters meaningful names. The doc comment needs the same fix.

This is a pure rename, so behaviour must not change. The interface, StoryPresenter, StoryActivity and StoryDetailActivity all have to move together. The @Override annotations will catch any implementer I miss at compile time. I should also search for any other StoryItemCallback implementations or test doubles that still use the old names. Existing presenter tests, if any, should be checked to confirm each toggle still reaches the matching callback with the right flag.